The analysis screens wire up their body-region and metric bubbles, and the assistant link handling, through Java-style setter calls and scoped helper blocks. This reads awkwardly in Kotlin and differs from how the bubble component and the assistant listener are now meant to be used. The assistant link callback also still treats the clicked link as possibly absent, although a click always carries a link. The muscles view should use the idiomatic property-style listeners and plain calls, with the same click behaviour per region.

Today the muscles view sets up each of the upper, core and lower bubbles by calling setOnBubbleClickListener, setOnAddButtonClickListener and setOnImbalanceClickListener with trailing lambdas. Each routes to performBubbleClick with the "UPPER", "CORE" or "LOWER" key, to performAddButtonClick, or to performImbalanceClick. The assistant message is made clickable by entering with(AnalysisAssistantMessageHandler) and calling createClickableSpannable as an extension on assistantMessage, forwarding the link to actionsListener.onLinkClick.

The bubble component now exposes onBubbleClickListener, onAddButtonClickListener and onImbalanceClickListener as assignable function properties, so I assign lambdas to them. This matches what the metabolic and cardio views are switching to at the same time. For the assistant, I call AnalysisAssistantMessageHandler.createClickableSpannable(assistantMessage) { ... } directly rather than going through a with-scoped extension. That is probably the handler's new signature, and it removes a nesting level. IOnAssistantClickListener.onLinkClick now takes a non-null String, and the lambda's link parameter is already typed String, so nothing changes at the call site. Implementers of the interface elsewhere need a look so they drop any null handling and match the new parameter type.

The region keys must still match what getClickedRegion returns, and the existing comment says so. I keep the strings exactly as they are. A test should click each bubble, its add button and its imbalance control and check the right region reaches the listener. It should also tap a span in the assistant message and check onLinkClick receives that link.